The toolbar binding class, like its sibling binding classes, overrides the data binding base class through methods with unclear single-letter names (l, e, D, M, o, F, w) and takes a binding component of an unclearly named type. Nobody reading it can tell which lifecycle hook is which, and it does not line up with the library's documented API. I want this binding and the screens that include it to use the library's real method and type names, with the same behaviour, so the bindings can be read, checked and kept in step with the library.

Right now the toolbar content binding extends ToolbarBinding. It keeps a dirty-flag long that starts at -1. l() reports whether that flag is non-zero, and e() only clears it, because no view is written. D always returns false. M reports every variable as set without storing it. o() sets the flag to 0x1 and calls F(). The public constructor calls the static w helper with five slots and the view-id table, and the private constructor casts the slots into the superclass parameters, sets the root tag and calls o(). Each of these is a framework hook with a name that gives no hint of its role.

The fix is to give each override its library name: hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll. The calls become requestRebind and mapBindings, and the component type becomes DataBindingComponent. Another option would be to leave the short names and add comments. I reject it because the including screens need to reach the toolbar through the same API. They call toolbar.hasPendingBindings(), use executeBindingsOn and setContainedBinding instead of poking a field, and cast slots to the toolbar base type. So the base class is renamed to ToolbarNewBinding, after the toolbar_new layout, and every includer has to switch to it.

One detail needs care. The library's onFieldChange takes the local field id, then the data object, then the source id, while D takes both ints first. I reorder the parameters so the method overrides the real one. The body returns false either way, so behaviour does not change. The slot order passed to super, with slot 4 (textSubTitle) ahead of slot 3 (textTitle), stays as it is, and so does the comment warning that it must match the base constructor. I only update the class name inside that comment. setVariable still returns true without storing anything; I am renaming, not changing logic.

A test should pin down the following. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The root view's dataBinding tag points at the binding. An including screen should also report pending work while its toolbar is dirty.